In the option exercise screen, the max-quantity query and the exercise order both go through one overloaded send call on the option trade connection. The connection's request methods are being renamed so that each request kind has its own clearly named call. This screen needs to call the renamed methods so it keeps compiling and keeps sending the same requests.

Right now this fragment calls app.mTradeqqNet.sendRequest twice. One call passes codes 16 and 2 with maxAmount to ask for the maximum quantity, and the reply comes back as arg1 212 and fills the input hint. The other passes codes 16 and 3 with the filled orderBean to place the exercise order. The shared trade net object is moving from overloaded or vaguely named senders to one named method per request kind. Other screens, such as HebinExerciseFragment and OrderCancelFragment, are switching over at the same time, so the old sendRequest overloads probably go away.

I keep the codes, arguments and setHandler order exactly as they are and only change which method is called. That way the reply routing and the hint handling are untouched. The max-amount query should use sendMaxAmount and the order should use sendOrder. I still need to confirm that these two methods send the same function and sub codes as the old overloads did. A test should check that each call still goes out with 16/2 and 16/3 and the same beans.